The application class can't be read or maintained. Its startup code calls push notifications, crash reporting, logging and leak watching through short, unclear names such as `z`, `com.f.a.a_2`, `b.a.a.a.c_2` and `d.a.a_2`, instead of the libraries' documented APIs. The network wiring also still points at a legacy network module.

Startup should do the same work through the real OneSignal, Crashlytics/Fabric, Timber and LeakCanary calls. The component should be fed the interceptor-providing network module. Push subscription should still follow the stored preference, which defaults to on. Without this, nobody can safely change or upgrade these integrations.

Today `onCreate` does the following in order:
- initialises `VMRemoteConfig`;
- calls `z.a(z.a(this))`;
- assigns `eventBus = com.f.a.a_2.a`;
- calls `b.a.a.a.c_2.a(this, new com.d.a.a_2())`;
- injects, then starts Stetho;
- passes a `DefaultPageListener` to `d.a.a_2.a`;
- reads `KEY_PUSH_NOTIFICATIONS`, defaulting to true, and hands the value to `z.b`.

The component builder is given a `legacyNetworkModule` built from `com.calrebex.myvector.rest.NetworkModule`. None of those short names say what they do. From how they are used, they are OneSignal start-and-init, a disabled leak watcher, Fabric with Crashlytics, planting a Timber tree, and OneSignal's subscription toggle. I map each call to its documented form:
- `OneSignal.startInit(this).init()`;
- `RefWatcher.DISABLED`;
- `Fabric.with(this, new Crashlytics())`;
- `Timber.plant(new DefaultPageListener())`;
- `OneSignal.setSubscription(pushNotification)`.

The field type becomes `RefWatcher`. I keep the field name `eventBus` so any code reading it is untouched, although the name is misleading and worth revisiting separately.

On the network side, the `di3` factories now implement Dagger's `Factory` and take `Provider`s. The logging interceptor logs headers through `Timber.d`. That `di3.NetworkModule` is the module the graph should receive, so the builder slot becomes `interceptorModule` and is filled with it in both places: the explicit assignment and the null fallback. This probably means the generated `DaggerAppComponent` builder must expose a field with that name. I still need to confirm that the component and whatever consumes the interceptor list match. Keeping the `rest` module alongside would leave two competing sources of interceptors, so I'd rather replace it than add a parallel path.

Ordering matters and stays as it is. Injection must still happen before `Stetho.initializeWithDefaults(appModule.app)` and before `preferences.get2`, otherwise `appModule` and `preferences` are null. OneSignal must be initialised before `setSubscription` is called at the end, which the sequence already guarantees.

I also need to check that `DefaultPageListener` actually extends `Timber.Tree`, because `plant` requires that. `SettingsActivity` makes the same subscription call with a `(Boolean)` cast on the preference value, so both places should use `OneSignal.setSubscription` consistently. Its analytics call moves to `Answers`/`CustomEvent`, which relies on Crashlytics being started here first. The Gradle dependencies for Fabric, Crashlytics, LeakCanary, OneSignal and Timber need a look so these imports resolve.

A test should pin down three things:
- After `onCreate`, the component is built with the `di3` network module, and a missing `AppModule` or `NetworkModule` still throws `IllegalStateException` with the canonical class name.
- With no stored push preference the subscription is set to true, and a stored false is passed through.
- `eventBus` is the disabled watcher, and at least one Timber tree is planted.